The `selected` helper in the biome modification mutator test calls `BiomeModificationMutator.mutate(biomes)` three times, once per biome it checks. That is wasteful and blurs what the test means. It should build the selector once and test PLAINS, MODDED and UNREGISTERED against that same predicate, so the result reflects one consistent selection.

The `selected` helper turns an `AbstractBiomes` into a short string by testing PLAINS, MODDED and UNREGISTERED. It builds the letters "P", "M" and "U" for the contexts that match. Right now it calls `BiomeModificationMutator.mutate(biomes)` once per context, so each check runs against a fresh predicate. If `mutate` ever captured state or did costly work, the three letters might not come from one selector. Even where it is pure, the repeated calls make the line long and hide the intent.

I'll store the result once in a local `Predicate<BiomeSelectionContext>` and test all three contexts against it. That needs an import of `java.util.function.Predicate`. Going by how the helper is written, `BiomeSelectionContext` is probably already imported in this file. The output string and the order of the letters stay exactly the same, so the existing assertions that compare against those strings should not need to change.